Two metronome and recording faults need fixing. First, lowering beats per bar while the metronome is mid-bar, for example from 4 to 2 on the third beat, should wrap to the next bar on the following beat. Second, when the microphone is busy, the recorder can fail to start. The timer still starts and nothing explains why. Stopping a recording before any audio arrives can also fail, and a broken or empty file could still get saved. In both cases the user should see "录音失败！", no timer should run, and nothing should reach the media store.

In JiepaiService, the beat counter increments beatIndex on each zero crossing of the sweep. It wraps only when beatIndex equals beatsPerBar exactly. If the listener lowers beatsPerBar to 2 while beatIndex is already 2, the next increment gives 3. Equality never holds again, so the count probably runs on past the bar and the bar counter stops advancing. I could clamp beatIndex inside the setter instead. Changing the comparison to greater-or-equal is smaller, though, and it matches what I want: the bar wraps at the next beat rather than jumping in the middle of one.

On the recording side, startRecording in HomeFragment calls startRecorder and then startTimer with no condition. startRecorder catches only IOException around prepare and start. A busy microphone can also come through as a RuntimeException from start. I'll catch both. In that branch I release the recorder, null it, and show "录音失failed" — more exactly, the toast "录音失败！". startRecording then starts the timer only when recorder is non-null, so the duration view never appears.

stopRecorder calls recorder.stop(), which throws a RuntimeException when no audio was captured yet. Today that exception escapes before release, and stopTimer and saveRecording never run. I'll wrap the stop call. On failure I delete audioFile, null it, and show the same toast. Release and nulling still run afterwards. The stop path then calls saveRecording only when audioFile is non-null.

There is a subtle flag too: saved. After a failed attempt it could carry over a value from the previous recording. I'll reset it when each new MediaRecorder is created. I haven't checked every reader of saved, so that still needs a look.

For tests, the beat case follows the existing beatsWrapIntoBars test. I'll pull the listener that collects "index/bar" strings into a helper. A second listener then lowers beatsPerBar to 2 at index 2. After five sweeps the expected list is 0/1, 1/1, 2/1, 0/2, 1/2.

For the recorder I need a shadow of MediaRecorder whose prepare can throw when a static flag is set, and whose stop always throws. ShadowMediaRecorder.prepare doesn't declare IOException, so I'll rethrow the checked IOException through a generic sneaky-throw helper. The test runs two attempts.
- The first attempt is busy. After permissions are granted it expects the toast and the duration view gone.
- The second attempt starts normally and is stopped by clicking the duration view. It expects exactly two toasts in total, the latest being the failure text.
- Finally, the content resolver should have received no insert statements.

That last check confirms the empty file never reached the media store.